The exam list row holder looks up its child views by raw integer IDs such as 2131231127. These numbers mean nothing to a reader. They silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. I'd like the row lookups to refer to views by their symbolic resource names, as other view holders and fragments in the app are moving to. The code should then stay readable and keep working across resource changes.

ExamViewHolder's constructor caches eleven child views of each inflated row: a container LinearLayout, two ImageViews, a divider View, and seven TextViews for date, time, note, index and the three values. Each one is found with findViewById on a hard-coded int. Those ints are only valid for one particular generated resource table. The comment in the constructor already warns that the divider, date and time views are used without null checks. So if a literal drifts and returns null, or a view of another type, the row crashes later, or fails the cast here, rather than failing clearly. The fix is to use R.id references. I'll import com.gardatix.dho.doc.R and give each field a descriptive id: layout_exam_item, iv_exam_primary, iv_exam_status, view_exam_divider, tv_exam_date, and so on. This is the same approach being applied to IncomingMessageViewHolder, RecordPopup and FragmentServiceSettingRegister. Keeping raw numbers with a comment beside each would still break when resources shift.

For this to compile, these exact ids have to be declared somewhere in the app's resources, such as the row layouts the adapter inflates. I still need to check those XML files and add or rename ids to match. The null-check comment stays true, so every row layout needs at least the divider, date and time views. A test should inflate each row layout and construct the holder. It should assert that divider, dateText and timeText are non-null and that every cast succeeds.